The table-creation routine in DatabaseHelper builds its CREATE TABLE statement in a StringBuilder named netSqlString. That name has nothing to do with networking and makes the code harder to read. Other DAO code has similar leftovers, such as a capitalized MobileClientUserId parameter and a PushMessage local called net. Rename these to plain, accurate names without changing the SQL or any behaviour.

Right now the table-creation routine builds a "CREATE TABLE IF NOT EXISTS" statement in netSqlString. It appends the table name and an _id INTEGER PRIMARY KEY AUTOINCREMENT column. It then walks tableInfos, putting a comma only between columns, closes with ");" and passes the result to db.execSQL. The "net" prefix is misleading, probably left over from a network-table helper. I'll rename it to sql, since that describes what it holds. I'm keeping the StringBuilder and the iterator-based comma handling as they are. Moving to a join-style approach would be a separate change and could shift the exact SQL text.

The renamed variable is local, so nothing outside this method depends on it. In MessageDao, MobileClientUserId becomes mobileClientUserId in both queryByMessageID overloads, along with their javadoc @param tags. The PushMessage local net becomes message. Parameter names aren't part of Java call sites, so callers don't change. The empty-tableInfos case still produces invalid SQL, and I'm leaving that as the existing comment describes. A test only needs to confirm that the generated statement for a small column map is unchanged and that the tables are still created.